On an owner rating's page, the comment list loads its next page when you scroll to the end. If that next page fails, for example because the server answers with an error, the list stops offering more comments. Scrolling to the end again never retries, and the remaining comments stay unreachable until the page is reopened. A page that failed should be requested again the next time the user scrolls to the end of the list. A brief server hiccup should not hide the rest of a rating's comments.

In CarScoreDetailActivity, after a page of comments arrives, the code either resets the adapter or appends with commentAdapter.addItems(commentList). It then sets mCommentLV.setCanLoadMore(hasComments). The comment there says load more stays on only while the last page brought comments. The method also has a result value and decides hasComments from what came back. When the request fails, the result is probably null and there are no comments. hasComments is then false and load more is switched off. A failed page is treated the same as a true end of the list.

The fix is to tell those two cases apart. An empty page that really came back still means the end, so load more should go off. A null result means the request failed, so load more should stay on and the next scroll asks for the same page again. The condition becomes hasComments || result == null, and I rewrite the comment to give the reason. I could instead retry from an error callback or add a retry footer. Reusing the existing canLoadMore switch is the smallest change, and it leaves the LoadMoreListView scroll logic alone. I still need to check that the next request after a failure asks from the same position. The test relies on last_floor staying at 15, and I expect that because nothing was appended.

Some edge cases matter. A failed first load, on refresh, would now leave load more on. That seems fine, because scrolling would just retry. With a server that keeps failing, each scroll to the end sends one more request. That is wanted, and it happens only on user scrolls, not in a loop. I should check whether the list's own loading state is reset after a failure, so that a later scroll can start a new request at all.

For the test, the fake backend serves a first page of 15 comments, floors 1 to 15, under a score detail whose author is "Driver Lin". I open the page through NavigatorUtil.openCarScoreDetail, launch it, and wait for the author's name. Then I swap the response to an errcode of 1 with a null result. I drive mCommentLV by hand: touch-scroll, onScroll to the end, then idle. After each pass I sleep briefly, idle the main looper, and count the comment_list requests whose data field contains "last_floor":15.

The loop stops when two such requests are seen, or after 100 passes, and the test asserts exactly two. The test needs mCommentLV to be reachable from the test package, so its visibility needs a look. It also needs LocalBackend's received list to expose host, path and fields. Before the fix, the count should stay at one, and the assertion catches that.